In search, tapping a country that is already chosen clears the country but keeps the previously chosen city. The results stay narrowed to that city, so the photos from elsewhere never come back. Dropping or switching the country should also drop its city filter.

Today the country choice handler in SearchScreen builds a new SearchFilters. The country becomes null if it was already chosen, or else the tapped country. The city is always passed through from current.city. A city only makes sense inside its country, so keeping it is wrong. If a user picks Portugal and then a Portuguese city, tapping Portugal again leaves that city active. The beach photo stays hidden even though no country is selected. Switching to another country also keeps a city that cannot match.

The simplest fix is to pass null for the city whenever a country chip is tapped, both when deselecting and when choosing a different one. All other fields except the country still come from current. Keeping the city only when the country stays the same never comes up, because tapping the chosen country deselects it. I'll extend SearchTest right after the step that narrows results to the office photo. The test taps Portugal again, waits until the beach photo reappears, and asserts that both the office and beach photos are on screen. The later camera make checks then run against that state.